The detail dialog loses its image URL when Android recreates it, for example after a configuration change or process death. The dialog then shows up with nothing to display. The URL it was opened with should survive recreation, so the dialog always shows the right image.

Right now newInstance builds a DetailDialogFragment and assigns the URL straight to a private var imageUrl field. The framework recreates fragments through their no-arg constructor and restores only their arguments Bundle and saved state. Any plain field set from outside comes back null. Rotating the device, or returning to a killed process, therefore leaves imageUrl empty, even though the FragmentManager happily restores the dialog itself.

The fix is to put the URL into the arguments Bundle in newInstance under the key "imageUrl". The field becomes a read-only getter over arguments?.getString with that same key. That keeps the nullable String? type, so existing call sites reading imageUrl should still compile. I could save it in onSaveInstanceState instead, but arguments is the standard channel and covers both cases with less code. The data and pos fields have the same weakness and still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert imageUrl still matches what was passed to newInstance.